Across the fragments, call sites wrap `newFragment(...)` and `RequestBuilder.get(...)` in explicit casts to the very type those calls already return. Some float and long conversions are also spelled out twice. This clutters the code, triggers redundant-cast warnings, and hides the real conversions that matter. The goal is to drop these redundant casts without changing any behaviour.

In HolidayHomeworkFragment, `onProcess` casts the result of `builder.get(url, new HomeworkList(), -1L)` to `HomeworkList`. The click handler casts `newFragment(getActivity(), HomeworkNewOverviewFragment.class)` to `HomeworkNewOverviewFragment`. The progress calculation wraps an already-float quotient in another `(float)`. Since `RequestBuilder<HomeworkList>` is typed, `get` probably returns `HomeworkList`. `newFragment` is probably generic on the Class argument, so it returns that type. Whether both signatures really infer these types still needs a look. If newFragment returned a raw base type, removing its cast would break compilation, but onProcess returns DataResponse, so dropping the cast there would still compile if get returned a DataResponse. For the newFragment call the compiler itself would flag the problem, but in onProcess it could slip through silently.

For progress, I keep the inner `(float)` casts on `finishedCount` and `totalCount` because they force float division. Only the outer cast is pointless. The `(int)` passed to `setProgress` must stay too. The same cleanup applies in HomeworkFragment, where the `RequestBuilder<>` result and the `(long)` around `data.content.examTime` can go, and across the other fragment and dialog call sites of `newFragment`. No behavioural test is needed. A successful compile, plus keeping the float division, is what matters.